The helper in PauseIconRenderer that emits a single vertex is called `quad`. Each call adds only one corner of the icon, though, and eight calls build the two faces. Anyone reading the render method would assume each call draws a whole quad and could end up miscounting the geometry or "fixing" something that works. The helper needs a name that says what it does, one vertex at a time. Its behaviour must not change: same corners, same UVs, same winding, and still a double-sided, full-bright icon. This belongs to a wider pass that gives terse names readable ones.

Right now the render method builds the pause icon from eight calls to a private static helper named `quad`. The first four walk bottom-left, bottom-right, top-right, top-left. The second four repeat those corners in reverse so the opposite winding shows from behind. The helper's Javadoc already says it "adds one full-bright, untinted vertex at (x, y) on the z = 0 plane" with a normal along +z. It calls `m_252986_` with the pose matrix and z = 0, then sets colour to white with full alpha, and so on. So the name `quad` simply misdescribes the method. Every call is one vertex, and four of them make a quad. That misleads anyone counting geometry or checking the back-face winding.

The fix is a plain rename to `vertex`. I update all eight call sites and re-indent the continuation line of the parameter list so it stays aligned. I considered a helper that takes all four corners and emits a whole face. It would be more compact, but it would change how the winding order is expressed, and that order is what makes the second face visible from behind. Keeping eight explicit per-vertex calls with their corner comments leaves the winding readable and reviewable. The arguments, their order and the comments stay exactly as they are.

The method is private, so the helper has no callers outside this class. The compiler will catch any call site I miss. The same naming cleanup probably applies elsewhere, for example to the abbreviated locals in the MobScanData decoder. There is no behaviour to assert, so no new test is needed. A quick visual check that the icon still renders from both sides, or an existing render test if there is one, should confirm the vertex stream is unchanged.